The thumbnail and gallery ad appearances each carry their own copy of two pieces of logic. One picks the game list, preferring games fetched from the network and falling back to the preset ones from the ad config. The other builds the top-right close button. Because the copies can drift apart, a fix to one appearance may not reach the other. Both appearances should share one implementation and behave exactly as they do today.

Today `ThumbnailAppearance.createView` asks `adCore.getAdGames()` for the list and falls back to `adCore.getAdConfig().getAdGames()` when that is null. It then builds a single game button from the first entry. Last, it adds an `ImageButton` with the system close icon, aligned to the parent's top and right, whose click goes to `CloseClickListener(adCore)`. `GalleryAppearance.createView` repeats both the list lookup and the close-button code line for line. Nothing is broken yet; the cost is duplication.

I'll pull both pieces into package-visible static helpers on `ThumbnailAppearance`. One takes the `FullAdManager` and returns the list. The other takes the layout, context and manager and adds the close button. `GalleryAppearance` then calls them. A shared base class or a separate utility class would also work. Static methods on the class that already holds the code are the smallest move, and they don't tie the two appearances into a class hierarchy. I'll keep the close button added after the game content in both, so it stays on top in z-order as before. The helpers don't change behaviour: a null config list, or an empty list hitting `get(0)`, behaves the same as it does now. Other `Appearance` implementations probably have the same copies and need a look. A test should check that network games win over config games when both are present, that the fallback works when `getAdGames()` is null, and that each view still has a close button at the top right that fires `CloseClickListener`.